In the inventory list, an item whose CI condition is anything other than Good, Faulty or OBF shows the condition badge left over from whichever item that view displayed before. Such items should show an empty, unstyled badge, so that recycled rows never display another item's condition.

In InventoryL1ItemView, the badge is set through an if/else-if chain on model.ciCondition. The values "Good", "Faulty" and "OBF" each set a rounded background drawable and the aliased text from CiConditionStatus.alias. Any other value matches no branch, so the badge keeps the background and text from the previous bind. With recycled views, that means a stale condition appears on the wrong item. The comment in the first branch even says this. The `!!` still throws on null, and I leave that as it is.

The fix is a final else that clears the badge with setBackgroundResource(0) and empty text. I considered showing the raw value through the alias, but clearing matches what the comment will describe. I also need to update the comment. A test should bind a "Good" model and then one with an unknown value such as "Unknown", and check that the badge text is empty and the background is removed.